Two problems show up on the service selection screen. First, the service-hours check treats the whole opening hour as open. With hours of 08:30 to 18:00, a user at 08:10 is let through instead of being shown the service-time notice. Only minutes before the start time should be blocked. Second, when the user picks the emergency repair option, the address, name and phone are pasted into the web page link as raw text. Chinese characters, spaces, "&" or "#" can break the link or shift later parameters. The page should get these values intact.

The time check in ChooseServiceActivity compares the current hour against startHour and endHour. It treats the case as "inside service hours" when startHour <= hour and hour < endHour. Only outside that window does it look at minutes. For the end hour it compares the minute against etime and calls showServiceTime. The comment above says minutes should be compared on both the start hour and the end hour. With <=, though, the start hour never leaves the "inside" branch, so the minute comparison for it is never reached. Making the lower bound strict sends the start hour into the outer block. The minute comparison for the start hour probably sits beside the endHour == hour case, and I still need to confirm that it compares against the start minute with the right direction. The comment's example covers the end side: 18:05 shows the notice and 18:00 exactly does not. A test should pin down the start side the same way, for example 08:10 blocked and 08:30 or 08:45 allowed with a start of "08:30". It should also keep hours strictly between start and end passing, and hours outside both rejected.

For the repair link, the URL is built by plain concatenation of the getSheng, getShi, getQu, getAddress, getPhone and getName values from addressHandle. None of these is encoded. Provinces, cities and addresses are normally Chinese, and addresses can contain spaces, "&", "=" or "#". Any of these can end the parameter early or corrupt the query.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 on String.valueOf(value). I'll call it on each free-text field at the point of concatenation. That is less disruptive than moving to Uri.Builder, which would mean restructuring the whole string for WebIntentEntity. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw string. String.valueOf keeps a null value as the text "null", the same as the current concatenation. I am leaving the numeric values as they are: the user id, latitude and longitude need no encoding. One thing to keep in mind is that URLEncoder turns spaces into "+" rather than "%20". The web page probably decodes form-style, but that is worth checking there.

A test should build the URL with an address containing "&" and Chinese text. It should check that each parameter parses back to its original value, and that tel and username remain separate parameters.